The lock/unlock handler for document folders doesn't compile against the page-edit fragment anymore. It calls setter methods the fragment no longer exposes, and its private visibility keeps the fragment from using it. It should build again and still mark the document as modified and set its lock state.

Right now DocFolderLockHandler is declared private and, when invoked, calls fragment.setDocumentModified(true) and fragment.setDocumentLocked(needLock). Other helpers around OldPageEditFragment are moving to Kotlin property access with names like isDocumentModified, isReminderChanges, isCalculateSize and pageModified. That tells me the fragment's flags are probably properties now, not Java-style setter methods, so these calls no longer resolve. I'll assign fragment.isDocumentModified = true and fragment.isDocumentLocked = needLock instead. The order stays the same: modified first, then locked. The back-press versus menu-refresh branching that follows keeps working as it does today.

The private class also can't be reached from the fragment's file. SelectedLanguagesLoader is getting the same treatment, so I'll make the handler internal instead of public to keep it module-scoped. I still need to check that isDocumentLocked is the property's actual name on the fragment. A test should lock and unlock and assert both flags, plus the back press versus menu invalidation.